Several console-driven test classes each define their own identical private helper that looks up a player's magic holder by name. This duplication is noisy and easy to let drift. The lookup should be available once to every test built on the shared console base.

Right now CastingTest, SoulAbsorbTest, HateTest, ManaTest and the PowerSteps base each declare a static holder(String) method. Each one calls HolderManager.getManager().getHolder(player(name)), and each file imports Holder and HolderManager just for that. They all extend ConsoleTest, which already offers a protected static player(String). The natural home is therefore right next to player in ConsoleTest, as a protected static holder(String). The alternative is a separate utility class, but that would still need the player lookup and adds one more thing to import.

Once the base class has it, I delete the per-class copies and their now-unused Holder/HolderManager imports. Call sites such as hate(name) in HateTest keep working unchanged, because they resolve to the inherited method. PowerSteps's copy was package-private rather than private. Subclasses of PowerSteps probably only call it unqualified, but I should check for any qualified PowerSteps.holder references. Behaviour should be identical, so the existing tests passing is the check.